When a user profile has a FIXE entry that lacks the isNumericable key, account type resolution crashes with a NullPointerException. Such an entry should just be treated as not numericable, so the check moves on to other entries and the profile still resolves without failing.

Right now, in AccountTypeResolver's loop over profile.getUserEntries(), any entry whose type matches UserEntryKeys.FixeKeys.TYPE ignoring case has its IS_NUMERICABLE value read from userEntrySet and lower-cased at once with Locale.US. When the key is missing, get returns null, so toLowerCase throws. The fix is to read the raw value first and lower-case and match only when it is non-null. A missing key then counts as a non-match, and the loop goes on to later entries instead of aborting. Throwing or defaulting to true would be wrong, because "absent" should mean the same as "not flagged". I also update the comment that describes the NPE.

Matching stays as it is: after lower-casing, only "1" or "true" match, so "TRUE" passes and "yes" or "0" fail. Tests should cover three cases: a FIXE entry with no isNumericable key does not throw and returns false when it is the only entry, a later FIXE entry with "TRUE" still returns true, and "0" still returns false.